The content test does not check the time-passed label on Twitter posts. Each tweet's label should show the text of the first timeline label followed by " - TWITTER". Without an assertion a regression in how that label is built would go unnoticed.

The test method in ContentTest already checks the Instagram side: usernames, the visibility of the post layout, and that the Instagram loading progress view is invisible. It also has a `twitter` container in hand. Nothing, though, asserts what the first tweet's `textview_timepassed` shows. The rendering code probably builds that label from the current timeline position plus a source suffix, so a check against a hard-coded string would be fragile.

I'll read the expected prefix from the real UI instead. The first child of the view with id `TimelineView_Timeline` is cast to a TextView, and its text joined with " - TWITTER" must equal what the existing `text(...)` helper returns for `twitter.getChildAt(0)`. This pins the format and the source suffix without depending on clock or locale values. It assumes that first child really is a TextView, and a ClassCastException would fail the test loudly if the layout changes.